Card and wallet descriptions containing a double quote, a backslash or an accented letter such as "Più" do not survive registration and listing. With a quote or backslash, getPaymentMethodList fails with returnCode 1 instead of returning the list. With non-ASCII text, the description can come back cut short or mangled. Users name their cards and wallets freely, so any text they type should come back exactly as entered. The tests should prove this for both cards and wallets.

The current tests register the card as "Carta" and the wallet as "Socio". Those values never exercise escaping or multi-byte characters, and the wallet test does not check the description at all. The underlying cause is on the plugin side. getPaymentMethodList builds its JSON by hand, inserting description, walletId and accountNo with %s between literal quotes. A quote or backslash therefore produces invalid text, new JSONObject throws, and the catch reports returnCode 1. Lower down, KTEPManager sizes and copies the card description, login and password by String.length() rather than by encoded byte length, so a character like "ù" loses bytes. The 3DS HTML is also written with an ASCII charset.

On the plugin side I'll pass those fields through JSONObject.quote and keep the existing hand-built format. Rebuilding the whole response with JSONObject would be cleaner, but it would also touch the positional "0", "1" keys that the JS side iterates. I'll size the native buffers from getBytes().length, switch the 3DS file encoding to UTF-8, and decode only the valid html bytes.

The tests need to pin down a round trip through the real calls. For the card, I'll register with a description of Carta "Più", which needs an escaped quote in the JSON argument. The 3DS page must still contain "1111", and the listed description must equal that string exactly. For the wallet, I'll register with a description of Socio \ Più, which is a doubled backslash in the JSON and quadrupled in the Java literal. Then I'll assert the listed description alongside walletId, accountNo and type. I have to check the Java and JSON escaping layers carefully, so that the expected value is the decoded string and not its escaped form.